The download share dialog cannot survive the system recreating it, for example after process death or a configuration change while it is open. The fragment has only a constructor that takes the media item and callback, so the framework cannot rebuild it and the app can crash on restore. When restored, the dialog should simply close instead of crashing, since the item and callback it needs no longer exist.

Today DownloadShareDialogFragment takes a non-null OLMediaItem and a nullable OperateCallback through an internal constructor, and it has no no-argument constructor. When the system restores fragments it instantiates them reflectively with no arguments, so this fragment cannot be recreated. Passing the item through arguments would be the usual fix, but OLMediaItem probably is not Parcelable or Serializable, and the callback could never travel that way. A restored copy would be useless anyway. So I add a no-argument constructor that delegates with null for both fields, make mSZItem nullable, and in onCreate dismiss with dismissAllowingStateLoss when there is saved state and no item. The state-loss variant matters because restore can happen at a point where a normal dismiss might throw.

Making the item nullable means the share-entry builder that reads mSZItem.title and shareUrl needs to assert non-null. That code should only run after view creation, and a restored instance is dismissed in onCreate before that. I still need to check whether onCreateView or initShareView run anyway after the dismiss call, and whether other code reads mSZItem, including other files. A test should recreate the fragment from saved state and verify it dismisses without crashing, and that a normal show with an item still lists the DOWNLOAD-ordered targets.